Expanding a package node fails with a NullPointerException when the function-group list comes back with a null entry, or comes back as null itself. Those packages should still open, and they should list their ungrouped functions instead of crashing the tree.

Right now the loop trims each entry of types but keeps it null if it was null. Then it calls type.equals("_UN_ASG_47812_GROUP_") without checking, so a null entry throws. After the loop, types.length == 0 is read to decide whether to fetch ungrouped functions, and that also dereferences types. If the group lookup returns null, we probably never reach that line anyway, because the loop over types would fail first. I still need to check how the loop header handles a null array, because that guard may need the same treatment.

The fix is to add null checks to the existing conditions and leave the structure alone. A null entry then counts as having no group, the same as a blank name, so it gets no FunctionTypeItem. I'm not setting unassignedGroupFound for null entries. The outcome should be that a null array takes the ungrouped-function path. Tests should cover an array containing null, a null array if the loop allows it, and an empty array.